The trim editor's code uses names that say the opposite of what the values and methods do, which makes it easy to introduce bugs. The play range fields are called "pixel" but hold milliseconds. The clamp helper is named for the start marker but is used for both markers. The waveform's zoom-in and zoom-out methods are swapped, so the editor's zoom-in button calls a method named zoom-out. The fling callback has a stray numeric suffix. I want these names to describe what the code actually does, with no change in behaviour.

In the editor fragment, `playStartPixel` and `playEndPixel` are filled from `waveformView.pixelsToMillis`. They have the fake lead-in milliseconds subtracted, are passed straight to `mediaPlayer.seekTo`, and are compared against `getCurrentPosition()`. They are media-time milliseconds throughout, and the class comment has to apologise for the names. `clampStartPixel` keeps any waveform pixel within `minPixel..maxPixel`, and its own comment admits that it is used for end positions too. Smaller misleading names follow the same pattern. `tenthsRemaining` in `formatSeconds` holds hundredths. `wrongText` in the rollback branches is the current valid value being restored. `m`, `side` and `playFragment` say nothing, or say something wrong, about what they hold.

The zoom naming is the worst case. In the waveform view, `canZoomOut` checks `zoomLevel > 0`, and the method guarded by it lowers the level. The editor's `waveformZoomIn` calls `waveformView.zoomOut()`, and `updateZoomButtons` picks the zoom-in drawable from `canZoomOut()`. Today's behaviour is probably correct, but only because each inversion cancels the other. Anyone reading one side alone would "fix" it and break it.

I am choosing renames over comments. Comments that explain misleading names already exist here, and they have not made the code easier to read. For zoom, I will swap the method names inside the waveform view rather than leave them and flip only the call sites. Level 0 is the most zoomed-in state, so the method that lowers the level is zoom-in. Swapping the names also means `setZoomLevel` has to call the renamed methods so that its loops keep moving the level in the same direction. In the editor, `waveformZoomIn` and `waveformZoomOut` then call the matching names, and the drawable choice reads straight through. The listener method `onFling2` becomes `onFling`. Its caller inside the gesture detector's own `onFling` override calls the listener, not itself, so the matching name does not create recursion. The interface declaration and the fragment's `@Override` both have to change with it.

Every site must keep its exact semantics. Where both markers are dragged together, both edges still go through the same clamp separately. The nudge logic still moves the end by the distance the start actually moved after clamping. The tap-to-seek check still uses `>= playStartMs && < playEndMs`. In `updatePlaybackPosition`, stopping is still compared in milliseconds. In `formatSeconds`, the carry past 100 stays the same, and I only rename the variable.

Other code needs a look before I finish. Anything else that implements `WaveformListener`, or calls `zoomIn`, `zoomOut`, `canZoomIn` or `canZoomOut` on the waveform view, has to be updated with the new meanings rather than a blind search-and-replace. A blind replace would reintroduce the inversion. The presenter, or any code that restores a saved zoom level, probably goes through `setZoomLevel`, which I am adjusting. Any direct callers still need checking.

Because nothing should change in behaviour, tests should pin behaviour down. At zoom level 0, the zoom-in button shows the disabled drawable and zoom-out shows the enabled one; at the top level, the reverse. Pressing zoom-in lowers the level, and `setZoomLevel` reaches its target from either direction. `formatSeconds` still gives "3.46" for 3.456, "3.05" for 3.05 and "4.00" for 3.999. A fling on the waveform still reaches the fragment's handler with the horizontal velocity.